Clearing the permanent stroke colour on an input view by setting it to 0 does not work. After that, calling setState never recolours the stroke for NORMAL or other states, so the field stays stuck on the old colour. A value of 0 should mean "no permanent colour" and let state colours apply again, as the setter's documentation already promises.

Right now setState stores the new state and then returns early whenever permanentStrokeColorRes is not null. The setter's comment says that null or 0 stores the value without repainting, and that a later setState should recolour. That holds for null, but 0 is a non-null Integer. So a caller who clears the permanent colour by passing 0 gets setState returning early every time, and the state-based colour switch never runs.

I'll widen the guard so it returns only when the field is non-null and also not 0. I'll compare with Objects.equals so the Integer is never unboxed against null and never compared by reference. I could change the setter to turn 0 into null instead, but the documented contract is that the value is stored as given, so handling it in setState keeps that contract. I'll also reword the comment so it states plainly that a field that is unset or 0 counts as no permanent colour. A test should set the permanent colour to 0, then call setState with a different state, and check that the stroke colour for that state is applied. Another test should confirm that a non-zero value still blocks setState from recolouring.